The mapping scan fails with an ArrayIndexOutOfBoundsException when a controller class or handler method uses `@RequestMapping` with no path value, for example on a class mapped at the root or a method carrying only the class-level path. Such controllers should be listed and mapped like the rest, with an empty path in place of the missing value.

Right now, when a class has both a controller annotation and `requestMapping`, SpringMappingTools builds the class key from `requestMapping.value()[0]`. For each handler method it reads `values[0]` from `methodRequestMapping.value()`. It then builds the key for `mapOfRequestmappingAndMethod` from both first elements again. An empty `value()` array, the default when the annotation is written bare, throws on that index. One bare annotation stops the whole scan.

I'll treat a missing value as an empty string. I compute `classMapping` once per class and `methodMapping` once per method. These feed the descriptive strings and the combined path, which still has `*` stripped and `//` collapsed. Only the first value is used, as before, so extra aliases stay unlisted. I'm not switching to `path()` here. A test should cover a bare class annotation, a bare method annotation, and both together. It should check that the combined key is the other side's path, or empty when both are bare, and that no exception is thrown.